The group chat screen mixes its layout and event code with direct calls to the chat, plan, live and red-packet APIs. That makes it long and hard to test, and it no longer matches the private chat screen, which keeps its API calls in separate pieces. The group screen should follow the same structure. It also needs to keep compiling against the renamed fields on chat messages and product cards and the new fallback setters on the message adapter. What users see and what the server receives must stay exactly the same.

Today GroupChatActivity makes its network calls inline. checkActiveCall calls ApiClient.chat.getActiveGroupCall(groupId). The group-info loader calls getGroup, loadMembers calls listGroupMembers, and loadPermissions calls getMyChatPermissions. The product picker calls ApiClient.plan.listProducts and the live-room picker calls ApiClient.live.listRooms. The optimistic send calls sendGroupMessage with a map of "messageType", "content" and "mentionUserIds". The red-packet dialog is the largest case: its click handler holds a whole coroutine. That coroutine calls ApiClient.redpacket.send, dismisses the dialog and reloads messages on success, and shows the server message or "发送失败" otherwise. On an HttpException it reads "message" from the JSON error body, and it re-enables stuffBtn with "塞钱进红包" on every failure path.

I want each of those calls to live in its own small function, in a sibling file of this package, the same way the new ChatActivity keeps its API calls apart. The activity then reads as UI flow: call fetchActiveCall, fetchGroupInfo, fetchGroupMembers, fetchGroupPermissions, listProducts, listActiveLiveRooms or sendGroupMessageRequest inside the existing withContext(Dispatchers.IO) blocks, then handle the response. I keep the isSuccess/data checks and the catch blocks where they are, so the behaviour on error does not move. For the red packet I move the whole body, error parsing included, into showRedPacketComposeUI. I pass it the dialog, stuffBtn, cents, count and the snapshotted chosenType, so a tap on the other type during the request still cannot change what is sent.

Those helpers need to see groupId and the polling handler. Making them internal is enough for same-module extension functions, and narrower than making them public. I could instead pass groupId into every helper as a parameter, but ChatActivity already exposes targetUserId as internal. Matching that keeps the two screens alike.

Other changes in the project force a few edits here. The adapter now takes incomingAvatarFallback and incomingNameFallback as assignable properties, not setter calls. The member lookup maps built in loadMembers are assigned directly, and refreshBindings still re-renders bound rows. ChatMessage renames messageType to contentType, so I update the temporary optimistic message and parseMsgs. The wire key is still "messageType", though. parseMsgs must keep reading map["messageType"] with its "TEXT" default, and the send payload probably keeps that key too, inside the new helper. That needs a check. The product card field changes from coverImage to coverUrl, while the source is still p.coverImage.

There are edge cases to keep intact. groupId stays 0 when the intent lacks "group_id". checkActiveCall and markGroupAsRead still return early, and the other loaders still send 0. I am not changing that here. The live-room helper's name suggests filtering, but the activity still filters LIVING/PAUSED itself. I need to make sure the helper does not filter a second time in a different way. The product filter that treats a null status as on sale, and the price conversion to cents, stay in the activity. The red-packet coroutine never switched to the IO dispatcher and relied on Retrofit's suspend call, so the moved version should not add a dispatcher change that would then touch views off the main thread.

Tests should pin down a few things. Each helper hits the same endpoint with the same arguments as before. The group send body still carries "messageType", "content" and "mentionUserIds". parseMsgs maps the server's "messageType" into contentType and defaults to "TEXT". A failed red-packet send, whether from a server error, an HttpException with or without a parsable body, or any other exception, shows the right toast and re-enables the button with its original label. A successful send dismisses the dialog and reloads messages.